When a screen joins a video wall that is already playing, it gets the shared start time from the master. That start time has already passed, but the screen still schedules playback against it and arms as if the common start were still ahead. Such late joiners should instead join the running wall at its current position. There is a second problem: a master screen that is rejoining should resume from the rejoin position it was given, not just publish its state.

In the start-reply handler, once `startAtUnixMs` is present and the session matches, I store the reply, take `startAt`, schedule a `PlayingStateTask` at `startAt` minus `learnedReleaseLatencyMs`, and set the phase to ARMED. Nothing checks whether `startAt` is already at or before `serverNowMs()`. That is the normal case for a screen joining a running wall. The task then fires for an instant that has passed, with the stale `positionMs`. So the fix is an early branch: when `startAt <= serverNowMs()`, hand the reply to `rejoinMasterSession(json, sessionId)` and skip scheduling. That way the screen goes through the existing rejoin path and does not try to catch up with a time offset. I use `<=` so an exact tie also counts as late. I should check that `rejoinMasterSession` accepts this reply shape and sets the phase itself, because in this path the handler returns before it sets ARMED.

A rejoin can also reach the heartbeat refresh for PLAYING/REJOINING. Today `isLocalMaster` wins there, so a master that has a pending `rejoinDueUnixMs` publishes instead of seeking to `rejoinDuePositionMs`. I reorder the branches so a pending rejoin comes first, then the master publish, then the follower probe and `syncTimeline`. Tests should cover three things: a start reply whose `startAt` is in the past must not arm and must route to rejoin; a future `startAt` must still schedule; and a master with `rejoinDueUnixMs` set must call `getPlaybackState` and not `publish`.